Fragments crash or act inconsistently when a network reply arrives after the user has left the screen, because some handlers touch the activity with no check at all. Every fragment should quietly ignore such late replies, judging only by whether an activity is still attached.

In this fragment, the empty-page branch and the handler's handleMessage both guard with isAdded(). The empty-page branch checks before calling getString(R.string.no_more_data). The handler checks after mListView.onRefreshComplete() and before the switch that shows toasts. The comments say the real need is an activity, and isAdded() is a stricter condition than that. Several sibling fragments, such as FriendFragment, UserPer_MyCloudFragment and UserSettingFragment, have no guard at all, so a late reply there can reach code that needs an activity.

I am switching both checks here to getActivity() == null or getActivity() != null, so the condition matches exactly what getString and the toasts depend on. I am adding the same early return to the unguarded handlers so all fragments behave alike. Work placed before the guard, such as closeLoadingDialog() and onRefreshComplete(), still runs for every message. A test should deliver a no-data reply after detach and expect no crash and no toast, and expect normal handling while the fragment is attached.